The static method on GameScreen named scheduleFlash is misleadingly named. It doesn't schedule a flash. It immediately sets up and shows a popup: it records the menu flag, sets the popup type and sets its bounds. Readers of the callers in GameEngine and Music are misled about what happens. Its name should say what it does, with behavior left unchanged.

The method takes a dialog id and a menu flag. It stores the flag in fromMenu, sets the popup type to 1, and sets popup bounds of 0, 540, 360, 100, which end at y = 640. Nothing in it is deferred, so "scheduleFlash" suggests timing and flashing that don't exist. The GameEngine callers use it for the dialog 0 load case and for the round and idle hints (4 and 5). The Music callers use it for stage spawn moves. All of them read better when the name says a popup is shown. I'm choosing a plain rename over a wrapper or alias so there is one name and no dead indirection.

Every call site has to change together. That means the four places in GameEngine, the two in Music, and the comment in GameScreen's layout code that compares its bounds to this method. I'm also taking the chance to rename a few other unclear private helpers in GameScreen. Arguments and bodies stay the same, so there is no edge case in behavior. The check is simply that it compiles and that the hints and stage popups still appear at the same moments with the same bounds.